The local search code uses names that the shared libraries no longer provide. The old coordinate type, the old search entry point on Request and the old log handle have been renamed or replaced elsewhere, so this class no longer compiles. Bring it in line so that search results, including region packets, are read and logged as they were before.

LocalSearch starts its request through Request.loadSearch and, when it parses the response, turns each region packet (code 4) into a Coordinate read from the stream, which it adds to the coords vector. Its two failure paths, the IOException during parsing and a request with no dataReceiver, log through Services.Log2. Elsewhere the project has moved to SampleNode for stream-read points, to Request.onlineSearch for the search entry point, and to Services.logger for logging. TreeItem makes the same move, switching from Waypoint to SampleNode and from Log2 to logger. So this class no longer matches its dependencies.

The fix is the rename and nothing more. I won't add adapters or keep the old names around. Before relying on the new calls I still need to check that onlineSearch takes the same arguments (String, Waypoint, int, listener) and that SampleNode has a constructor taking (DataReader, Vector) like the one Coordinate had. The packet codes and the parsing order stay as they are. A test should feed a response containing region packets and check that coords grows by one per packet. It should also check that a malformed stream logs through the new logger and does not throw.